Some local names in the start-trip screen say the opposite of what they hold, which makes the code hard to read and easy to break. The flag behind the "Tour wiederholen" button is called `repeatShown`, but it starts false while the button is visible and turns true once the button has been used and hidden. The seat label list is called `truncatedLabels`, although nothing truncates those labels. Please give both names that match what they hold. The screen must behave exactly as it does now.

In `StartTripScreen` the repeat button appears when `model.canRepeat && !repeatShown`. Its click handler refills `crewInputs` from `model.repeatCrew`, calls `model.applyRepeat()`, and sets `repeatShown = true`, which hides the button. So the flag really records that the button has been used, and the condition "show while not shown" reads backwards. Likewise, `truncatedLabels` is just `seats.map { it.label.asString() }`. It feeds the Obmann option text and the `label` of each `CrewSeatCell`, and nothing in between shortens it. The name promises a truncation that does not happen here, and a reader might go looking for one.

I could flip the flag's meaning instead, starting it true and setting it false on click, so the name `repeatShown` would fit. That changes the initial value, the condition and the click handler together, which is more logic to touch for a readability fix. Renaming it to `repeatUsed` keeps every value and branch as it is and makes `!repeatUsed` read correctly. `seatLabels` says what the list is. The `remember(seats.size)` key stays, so a change in seat count still resets the flag and brings the button back along with the crew. The `enabled` check against `UiState.Loading` is also untouched. Every use of both names sits inside this composable, so all of them have to be renamed together.

Nothing should change at runtime. The existing behaviour is still worth pinning down with a UI test: the button shows when `canRepeat` is true, it disappears after one click, and it comes back when the number of seats changes. The test could also check that the Obmann options still read "label · name" and skip seats whose name is empty after trimming.